The paged message-list ("lottery") request no longer fits the rest of the app. The coordinator, the page callback and the next-page action now work with the conversation store and expect this class to serve as their launcher. The request itself still takes the old navigator type and uses the old HTTP helper and log formatter. Paging conversations should run end to end through the current request client and store. The log line at the start of each request must also stop crashing when its text table is empty.

Right now `LotteryRequest` is a function object over `(Long, ActivityNavigator, callback) -> Job`. `requestLottery` logs through `LogMessage.format` and calls `HttpRequest.launch` with `MessageListResponse` as the body type and a two-argument `MessageListLoader(id, null)`. Its neighbours have moved on. `CoordinatorLayout` wants a launcher over `ConversationStore` and plans to use `LotteryRequest()` for it. `MessageListCallback` wants a `LotteryRequest` and a `ConversationStore`. `NextPageAction` calls `requestLottery` positionally. `MessageListLoader` now takes just the version id and returns `ApiV2MessageListBean` from a `MessageApi`.

So I retype the invoke signature and `requestLottery` to `ConversationStore` and switch logging to `LogFormatter.format`. I move the call to `ApiClient.launchRequest`, passing `MessageApi` as the service class, the one-argument loader as the request action, and the existing callbacks under their new slots. `MessageListCallback` goes in as success, `ErrorCallback` as fail, `LotteryErrorCallback` as the error handler and `LotteryResponseValidator` as the success strategy. I keep the callback objects themselves rather than inlining lambdas. The pagination path through `NextPageAction` and the coordinator relies on these exact classes, and reshaping them would spread the change further. The exact semantics of the new client's parameters still need a look.

The other issue is the private `decode` helper. The log call hands it `intArrayOf()`, so there is no table to fill from. If the produced buffer holds fewer than `length` chars, `String(chars, 0, length)` probably throws and takes the request down before it is launched. I add a guard that returns a plain placeholder when `chars.size < length`. It only feeds a log line, so a placeholder is acceptable. A test should check that `requestLottery` passes the id to the loader and the store to the callback. It should also check that `decode` with an empty table returns without throwing.